On another user's profile, the Requests tab shows only the first page of that user's requests. The server returns the 10 newest in a page. Scrolling to the bottom should fetch the next page so older requests also appear. Today there is no test that covers this path, so a broken pager can slip through unnoticed. I want coverage proving that a user with more requests than one page holds can have the oldest one reached by scrolling the tab's list. It should run through the real fragment against the test server.

The existing profile tests for the Requests tab (UserProfileRequestsPostedFragment) only check that a single request turns up in the fragment's items after the tab opens. Nothing exercises the scroll-driven load of the next page. So whatever listener on recyclerview_up_r_posted_data triggers paging could stop firing, and the suite would stay green. The fake server's page holds the 10 newest requests, so a user with 15 leaves 5 that only paging can reveal. The first one created is the oldest, and it is the natural thing to assert on.

I seed 15 requests for "ann" in server.store and remember the first id. I sign in as "me", open the profile and call showMainTab(2). Then I wait until the fragment in tab_container is the requests fragment with at least 10 items. The RecyclerView in a test host probably has no real size, so scrolling would do nothing. I measure and lay it out explicitly at 1080×1920 before scrolling. I then scroll a screen height at a time, 12 times, which should comfortably pass the end of the first page whatever the item height is. The alternative of calling the fragment's load-more method directly would skip the scroll listener, which is exactly the part I want covered. Driving the list through scrollBy keeps the test honest.

The assertion waits for a PostDatum whose getPostIdPk equals the oldest id. I compare string ids, as the neighbouring test does. The wait also covers the asynchronous fetch. Edge cases are the fragment being recreated between the wait and the scroll, and layout being reset after new items arrive. If the later pages need more scrolling after the second fetch, the loop count may need a look. No production code needs to change for this.